In the account role list, the fields that hold each row's two images are named backwards. The field called profileIcon holds the role badge (guest, member or admin), and the field called roleIcon holds the contact's photo. The screen looks fine today, but anyone reading or extending the adapter is likely to set the wrong image. The names on the contact holder should say what each view shows, so the role badge and the contact photo are clearly told apart. Behaviour must not change.

Right now getView in AccountRoleAdapter inflates account_role_row. It stores R.id.img_role in contactInfo.profileIcon and R.id.img_profile_1 in contactInfo.roleIcon. The guest, member and admin drawables then go into profileIcon, and the photo URI goes into roleIcon. So the images land in the right views, but each field name describes the other field's job. This is the trap I want to remove.

One fix would be to swap the two view IDs while keeping the field names. That would move the images into the wrong views on screen, so I won't do that. Another would be to rename only profileIcon, but a name like "profileIcon" next to a photo is still vague. Instead I'll have roleIcon hold img_role and take the role drawables. In ContactInfo, I'll replace profileIcon with a new photoView, which holds img_profile_1 and takes setImageURI when photoUri is non-null. Every view ID and every drawable stays with the same on-screen view as before.

Because profileIcon leaves ContactInfo and roleIcon changes meaning, I'll search for both names across the project. Other adapters or activities may still use profileIcon, and any that do will fail to compile. Code that reads roleIcon expecting the photo would probably still compile and quietly do the wrong thing. Those are the callers that need a careful look. For a test, I'd inflate a row for a guest and check that img_role shows geust_icon. Then I'd check that img_profile_1 shows the photo when photoUri is set and is left untouched when photoUri is null.